In the door calendar's range picker, tapping a date when no date is yet stored in the selection map resets all other dates to the default look, but only the tapped row redraws. Dates highlighted in other rows keep their old styling until they are scrolled or rebound. Every visible date should show its correct state right after the tap.

When the selection map has no date yet, the click handler calls the period callback with the tapped bean as both start and end. It then calls mAdapter.notifyItemChanged(weekIndex). Part of this flow is resetCalendarNormal, which walks every CalendarMonthBean in mAdapter.getData() and puts the other dates back to the default state. That method only changes the bean state, and its comment says the caller refreshes just the tapped row. So the data is correct, but every other row whose beans were reset is never rebound and still draws the old start, end or in-range styling.

I could collect the indexes of rows whose beans actually changed and notify each one, or notify a range. But the reset touches the whole list, and tracking which rows were dirty adds bookkeeping for little gain. I'll switch to mAdapter.notifyDataSetChanged() and update the comment in resetCalendarNormal to say the caller refreshes the whole list. A test should start with a range selected, tap a date when the map is empty, and check that earlier highlighted dates in other rows rebind to the normal style. The other branch, where the map already holds a date, still needs a look to see whether its refresh covers every row it changes.